The HTTP fetch helper is misnamed "GetDateFromUrl". It returns a page body, not a date, and it breaks Java naming style. A second copy on Configure also forwards to it. Callers should use one clearly named data-fetching call, and the misleading name and the duplicate should go away.

JuSystem.GetDateFromUrl performs an HTTP GET and returns the body, or "" on failure. "Date" is a typo for "Data", and the capitalised method name is out of step with Java conventions. Configure.GetDateFromUrl adds nothing: it only forwards to JuSystem. In GoodsDetailActivity, the similar-items task calls JuSystem, but the keys task goes through Configure. I'm renaming the method to getDataFromUrl on JuSystem and deleting the Configure wrapper rather than keeping it. A second name for the same call is how the inconsistency crept in.

Behaviour is unchanged. It is the same method body, so the "" return on failure and the existing null-response handling in callers stay as they are. Every caller has to move together, or the build breaks. That includes GoodsDetailActivity, the fragments, Ac_found_detail, Ac_guang_detail and WelcomeActivity. Any remaining reference to either old name still needs a project-wide search. A successful compile is the main check, and a quick fetch against a stub URL can confirm the body comes back unchanged.